The consent-revoked blocker's view model and the home view models still carry hooks that nothing appears to drive: a Connect action on the blocker that starts the primary bank's reconnection through the Flutter bank-sync module, and a consent-change callback that reopens the selected tab once consent stops soft-blocking. This leftover code pulls in a Flutter dependency and suggests behaviour the blocker may not have. It should go, and the blocker should keep working as it does now.

Today ConsentRevokedViewModel injects an IFlutterUtils under the "bank_sync" qualifier only so that connectBankBlocker can call startPrimaryBankReconnect with state.primaryBankId. The screen argument, a TypedIdentifiable, is never used. Separately, HomeContainerViewModel declares an open onConsentStateChanged taking a (before, now) pair of ConsentState. When consent moves from soft-blocking to not blocking, it calls openBudget on the budgeting tab and launchReload otherwise. HomeViewModel overrides it to reload insights, sync the budget, or fall back to deepLinkRouting.

Before deleting these I need to search the project for every caller of connectBankBlocker and onConsentStateChanged, including any wiring through platform.DispatchingFunction that the comments refer to. I should also check whether anything else still depends on the "bank_sync" binding or on the two ConsentState imports. If they are unreferenced, removing them is cleaner than adapting them. Keeping a reconnect path in the view model invites someone to wire it up and duplicate whatever route the blocker really uses. After the removal, the ConsentState, TypedIdentifiable, IFlutterUtils and named imports become unused, so they go as well. ConsentRevokedViewModel keeps its own ConsentState import, because flow() still uses it.

What stays must behave the same: applyState, flow() with its distinctUntilChanged mapping of consentStatus, and the blocker-redirect logic based on shouldSoftBlockFeatures in HomeContainerViewModel. A test should check that flow() emits each consent-status change once, and that navigation still redirects to the consent-revoked blocker page while consent soft-blocks features. The view model should also build without a "bank_sync" binding in the Koin test module.